On pre-Oreo devices, the rounded-corner clip in VideoRenderView's dispatchDraw throws away whatever clip the canvas already has. Child content can then draw outside the area the parent allowed, for example while scrolling or inside a clipped container. The rounded clip should respect the existing clip on all API levels.

In dispatchDraw I build a rounded rect path inset by one pixel from the measured size, then clip the canvas to it before calling super.dispatchDraw. On API 26 and up I call the plain clipPath(mPath), which intersects with the current clip. Below that I pass Region.Op.REPLACE. REPLACE discards the clip the framework already set for this view, such as the parent's bounds or a scroll viewport. So on older devices the video surface and children can paint over neighbouring views. That is also inconsistent with the newer branch.

The fix is to pass Region.Op.INTERSECT on the older branch. Both paths then combine the rounded shape with the existing clip. I keep the version check rather than collapsing it, because the Op overload is deprecated from API 26, as the comment already notes. I'll update that comment so it no longer describes the old branch as replacing the clip. To test, I'd put the view partly outside a clipping parent or a scrolled container on a pre-26 device. Nothing should draw beyond the parent's visible area, and the rounded corners should still show.